The dashboard screen opens its shared preference files for login, user and language with a bare 0 as the mode argument. The same kind of literal appears in the account list, where a JSON request is built with 0 instead of a named HTTP method. These numbers mean nothing to a reader unless they remember the Android and Volley constants. I want these calls to state their intent through the platform's named constants, so that the code is easier to read and review. Behaviour must not change: the same preference files, the same access mode and the same GET request.

The dashboard activity calls getSharedPreferences with a literal 0 in several places. These are the user preference write after settings load in two spots, the login preference read in autoLogin, and the three clears of login, language and user preferences in logout. In Android, 0 is the value of Context.MODE_PRIVATE, so the calls already behave correctly. The trouble is readability. A reviewer has to know that 0 means private mode, and a linter will probably flag the magic number. The account adapter does the same thing with the Volley JsonObjectRequest constructor, passing 0 where Request.Method.GET is meant.

The fix is to swap each literal for its named constant, Context.MODE_PRIVATE in the activity and Request.Method.GET in the adapter. I could instead add a small helper that opens each preference file, which would cut the repeated getSharedPreferences(getString(...)) pattern. That would be a larger refactor that moves logic around, though, and the aim here is only to make intent clear without changing structure. Named constants do that with no risk. Because the values are equal to the literals, the file names, read and write paths and request method all stay identical, and existing preference data is still found. Context needs to be imported in the activity; it probably already is, but I should check. The adapter already uses Request, so Request.Method should resolve without a new import, though I'll confirm it compiles.

No new behaviour needs a test. A check that logout still clears all three preference files, and that autoLogin still reads the stored username and password, would confirm nothing shifted. I should also search the rest of the project for other literal 0 mode or method arguments so the change is consistent.